Several test classes each build their own fake installed package for the package manager, and the copies have drifted: some set a version name and label, others don't. We want one consistent way to fake an installation across the tests, so installed apps look the same everywhere.

UpdateTest's install(Game, int) builds a full PackageInfo with versionName "0.<versionCode>" and the game's name as the nonLocalizedLabel. DownloadTest inlines a version without versionName or label, and PageTest has its own installPackage(pkg, versionCode) that also leaves both unset. Code under test that reads the label or version name would therefore see different data depending on which test installed the package. I'll move the full construction into the shared AppTest base as install(pkg, versionCode, label), keeping the "0.<versionCode>" naming, and have every test call it. UpdateTest keeps its Game-based overload as a thin wrapper, which lets me drop its PackageInfo and ApplicationInfo imports.

PageTest's callers pass the package name as the label, since they have no game name. DownloadTest now gains a versionName and label it lacked before. That probably doesn't change its assertions, but the install flow that follows still deserves a check. Existing tests passing unchanged is the test here.